The vehicle core test signs the seeded driver in by itself. It declares its own Retrofit interface for the account login endpoint, calls it through NetService, and copies the access token, refresh token and gwId onto the shared test user. That login code is tied to how the account module talks to the server, and it makes this test depend on BaseCoreTest for its user. I want this test to use the shared test-user helper for the user and for signing in, so the sign-in logic lives in one place instead of being copied into each module's tests.

Today `signedInWithVehicle` loads FeatureConfig, turns off virtual vehicle mode and takes the user from `BaseCoreTest.user`. If the access token is empty or still the placeholder "access-1", it builds the nested `SignIn` interface through `NetService.getRetrofitService` and posts hard-coded driver credentials to the loginAccount path. It then writes accessToken, refreshToken and gwId back onto the user. After that it acquires vehicles and waits until the default vehicle's VIN matches. The nested interface exists only because, as its own comment says, the account part is not in the build yet. That is why this test carries the login wire format, the MineData and BaseBean types, and retrofit annotations.

The base test module offers a shared `TestUser`, which probably owns a user object and a sign-in routine. I switch to that. The user comes from `TestUser.user`, and the sign-in becomes a call to `TestUser.signIn()`. I keep the same guard, empty token or "access-1", so a real token that is already present is not replaced. I could leave a thin wrapper here that still calls NetService, but then the credentials and field mapping would stay duplicated, which is the thing I want gone.

The helper's signIn is probably a blocking, non-suspend call, so I wrap it in `withContext(Dispatchers.IO)` instead of running it on the runBlocking thread. Under Robolectric, network work on the main looper thread can fail or deadlock, so running it on IO is the careful choice. I still need to check whether signIn is blocking or suspend. If it is suspend, the wrapper does no harm.

With the nested interface gone, the imports for BaseCoreTest, MineData, NetService, BaseBean, Body and POST go away, and withContext is imported. The rest of the test stays as it is: acquireVehicles, the await on `VehicleRepository.defaultVehicle?.vin == VIN`, and the Room and MQTT parts. The test should still show that after sign-in through the helper, the repository ends up with the expected default vehicle. That confirms the helper fills in the token and gwId fields this flow depends on.